PaymentWrapper carries no usable field description, so its oneof (public address, payment request, transfer payload or gift code) probably cannot be parsed or serialized. Payment links and gift codes need to round-trip through this message correctly, like its sibling messages.

Today dynamicMethod answers BUILD_MESSAGE_INFO by passing an empty info string to newMessageInfo, even though the objects array already names "wrapper_", "wrapperCase_" and the four payload classes. With no description, the runtime has no fields to map onto those objects, so parsing and writing most likely lose the wrapped payload. The fix is to supply the full info string for a four-case oneof that lines up with the existing objects array. Rebuilding the schema another way would stray from how every other message here is built.

PaymentRequest, TransferPayload and TxOutGiftCode have the same empty string and need their own info strings. Each nested Builder also takes a BuilderMarker2 parameter, which probably should be the shared BuilderMarker type. A test should round-trip each oneof case and check that wrapperCase_ and the payload survive.